The maintenance query test fakes payment by setting the order's payStatus itself, so the real flow is never exercised. It should pay the order at its pay address from the wallet, the way a payer does. It should then check that the wallet balance drops and that the server reports the order as paid.

WalletTest already pays at a pay address inline. It opens an HttpURLConnection to the intent's data URL, sends a POST, and checks for a 200. MaintainTest now needs the same step, because the paid query should be settled at its address from the wallet rather than by editing payStatus directly. Copying those three lines into a second test is the obvious shortcut, but the step means one thing in both places: the payer pays. So I am moving it into AppTest as a static pay(address) that returns the HTTP status. I leave the assertion to the caller, so a test that expects a refusal can check another code.

WalletTest then calls pay(...) and drops its java.net imports, and AppTest gains HttpURLConnection, URL and IOException. The helper passes on IOException rather than catching it, so a failed connection fails the test. In MaintainTest, picking the wallet item should make payWay 10. After paying, the test should check that u1001's usableAmount is 4980.10, and after the confirm dialog it should check that the order's payStatus has become 1.